The class that sets up a dropped prop's alive-time animation is called TimeAnimSetup2. The name says nothing about its purpose, and the "2" hints at a copy. Readers of CrazyVegetableSpawner can't tell what runs when the prop's 5-second timer ends. The class needs a descriptive name.

In CrazyVegetableSpawner, a prop is moved to drillItem.point. Then it gets an "aliveTime" animation built with alphaBlockAnim on vegetable.tweenManager, with a duration of 5f. Its block is an instance of TimeAnimSetup2 wrapping the prop. That class is a callable taking a DrillAnimation and returning Unit, and its header comment calls it generic time-animation setup logic. At this call site it does one clear job: it initialises the alive-time behaviour of a prop. So I want a name that matches that job, and PropAliveTimeAnimSetup fits it.

This is a pure rename. The constructor parameter, the invoke signature and the animation's duration, name and tween group all stay as they are. The class file has to be renamed along with the class. The comment near the call site that names the class also needs updating. I still need to search the project for any other references to TimeAnimSetup2, because every one of them must change or the build breaks. No new test is needed beyond confirming the project compiles.